Three names in LevelScene say something other than what the code does, and that misleads anyone reading the stage-end logic. The table of per-stage clear bonuses is called a set of wave thresholds. The per-pack decoration repeat heights are called speeds. The helper that stores the current rank and reports whether it differs from the previous score is named as if it checked for a next stage. Rename these so each name says what the code actually does. Game behaviour must stay exactly the same: bonus values, decoration tiling and the screen chosen after a stage all remain unchanged.

In LevelScene there is a static 24-entry int array filled with 40 + i * 30. The comment above it calls it the bonus awarded when a stage is settled. The only place it is read is GameState.addScore(waveThresholds[stageIndex - 1]) in the shorter end sequence. So it is a per-stage bonus table, not a set of thresholds, and I will call it stageBonuses. The comment already says that stageIndex must be 1 to 24. The rename leaves that indexing untouched, so the bounds stay as they are.

The decoration array is {2400, 2400, 2400, 800, 2400, 2400} and is indexed by pacId. It is passed straight into decorationLayer.setTileHeight, and both its Javadoc and the nearby comment describe a repeat height in pixels. Calling it decorationSpeeds suggests a scroll rate, which it is not. decorationTileHeights matches the setter it feeds. It is a plain instance field and I only find the one reference in this class. Before renaming I still want a project-wide search to confirm nothing else touches it.

hasNextStage is the misleading one. It calls GameState.setScreenWidth(WorldRankScreen.currentRankIndex()) and returns whether GameState.getScreenWidth() != RankUpScreen.score. The Javadoc already says it updates the saved value with the current rank and reports whether it differs from RankUpScreen.score. At both call sites a false result leads to the home or story screen and a true result leads to the ending screen. The name hasRankChanged describes that. I am keeping the side effect of writing the rank and not splitting the store from the comparison, because the goal is clarity with no change in behaviour. The odd reuse of the screen-width accessor as rank storage is unclear to me. Changing it would touch GameState and other files, so I am leaving it alone. Both call sites, one for gameMode 1 and one in the branch that sets MissionSelectScreen.fastTransition, need the new name.

All three identifiers are private or package-level. Package-level access means other classes in the package could read waveThresholds or decorationSpeeds, so the compiler and a search will settle that. A test should pin down current behaviour. stageBonuses[0] should be 40 and stageBonuses[23] should be 730. decorationTileHeights[3] should be 800 and the other entries 2400. hasRankChanged should return false when the current rank index equals RankUpScreen.score and true otherwise, and it should leave the stored value equal to that rank.